Every caller that rotates, scales or moves a Rectangle2D has to cast the result back to Rectangle2D, even though the result is always a rectangle. The design classes (the LaTeX formula box, images, text boxes, tables and their cells, cartridges) repeat these casts wherever they build a transformed copy. The casts clutter the code, hide what the transformations actually return, and would turn a type mistake into a runtime failure instead of a compile error. The transformations of a rectangle should be typed as giving back a rectangle, so callers can use the result directly and the compiler checks it.

In MathLatex2DDesign, the drawing code, homothety, rotate and translation all call this.rectangle.rotate, homothety or translation and cast the result to Rectangle2D. They then use it as a rectangle: getPointTopLeft and getPointBottomRight for the clipping, or passing it to the MathLatex2DDesign constructor with the angle, latex and fontSize. The cast is needed only because these methods are probably declared on Rectangle2D with a broader inherited return type. The same pattern appears in Image2DDesign, Text, Text2DDesign, Cartrigde2DDesign, ElementDraw2DDesign, ArrayCell2DDesign and Array2DDesign. So the real fix belongs in Rectangle2D. It should override these three transformations with a covariant Rectangle2D return type. Once that compiles, every cast becomes redundant and I can drop them throughout.

I prefer this to adding a separate typed helper, such as a rotateRect beside rotate. A helper would leave two ways to do the same thing, and callers that still use the general method would keep their casts. A covariant override keeps one name and stays compatible with code that holds the rectangle through its parent type. While I'm in these files I'll also clear the neighbouring redundant casts. Array2DDesign casts pos.x and pos.y to int, but those fields are already ints. It also casts a cell's homothety result to ArrayCell2DDesign, although ArrayCell2DDesign.homothety already returns that type. ElementDraw2DDesign can call getClipping directly on the rotated rectangle.

Behaviour must not change. The objects returned are the same, and the casts were always succeeding. The one edge case is a Rectangle2D subclass whose transformation returns something that isn't a Rectangle2D. A covariant override would reject that at compile time, which I want, but any such overrides still need a look. Tests should check that rotating, scaling and translating a Rectangle2D give the expected corners. They should also check that the design copies keep angle, colour and rank as before, for example that rotate adds angleRot to the existing angle.